The card sale tests cover selling through a PAX terminal reached by IP address, a paired BBPOS reader, and the Stripe reader found over Bluetooth. They do not cover registering an internet reader with a registration code. Wanted is a test where the box office opens the reader dialog, switches to Wi-Fi, sees the reader already on the account, adds a new one by entering a code, and then sees both listed. Without it, a break in code-based reader registration would go unnoticed. The existing sale test's setup should be reusable for this rather than copied.

Today `sale` does all of the setup inline before it starts selling. It logs in as boxoffice. It grants the location and Bluetooth permissions and turns on the GPS provider. For "WP" names it enables the Bluetooth adapter and bonds a device with the reader's name. Then it opens the event, taps "Sell Tickets", waits for the sell view, adds the tickets, clicks `mnu_card_settings`, and waits for the reader dialog. For an IP address it taps Wi-Fi, taps `tv_add`, fills the `et` field of the latest AlertDialog, and taps the positive button. A new test about internet readers needs most of those steps but not the ticket selection or the sale, so the code as written can't be reused.

I'll split this into small helpers. `_sell(event)` covers login, permissions, location, opening the event and waiting for the sell view. `_readerDialog(sell)` taps the toolbar icon and returns the dialog. `_enter(text)` types into the add-reader dialog and taps CONNECT. With those, `sale` reads as compose-and-sell, and the new test reuses the same path a cashier takes. I considered a separate fixture or a parameterised path in `sale`, but a sale-specific flag would muddy a method whose job is to return an order status.

The Bluetooth bonding moves into the "WP" branch, after the dialog is open. I'm also dropping the `setEnabled(true)` call on the adapter. That branch now only names and bonds the device before tapping `btn_bbpos`. I need to check that the BBPOS sale still finds its paired reader with the adapter left in its default state. The device still only needs to be bonded before the button is pressed, so doing it after the dialog opens should be fine. `_readerDialog` gets the activity from `sell.requireActivity()` rather than a local, and `_status` no longer takes an activity argument. Besides `tapMenu` and `shown`, those were the only uses of the local `activity`.

For the new test, I need a readable view of what the dialog lists. The RecyclerView adapter is the visible surface, but pulling rows out of view holders under Robolectric is fiddly. The dialog is probably backed by `CardReaderController`, reachable through `Controller.get`. `_listed` will map its `filteredList` to serials and stringify it. While the list has no adapter yet, it returns an empty string, so the await keeps polling instead of throwing. I should confirm that `filteredList` is what the adapter actually renders, or the test could pass while the screen shows something else.

The test opens the dialog from the Spring Concert sell screen and taps Wi-Fi. It waits for exactly `[WSC513105011295]`, the reader the account already has. Then it taps add and enters "quiet-blue-river". It waits for the list to match the original serial followed by a new one of the form WSC5 plus eleven digits. The exact-match first wait pins down that Wi-Fi shows only registered internet readers and nothing from Bluetooth. The regex for the second wait pins the order and the serial shape without depending on a serial the fake server generates. Both waits use `_await`, so the main looper's clock runs and any posted reader delays fire.

The edge cases are timing and leftovers. If the new reader appears before the old one, or the old one disappears after registration, the match fails, and that is intended. The existing sale tests for Stripe, BBPOS and PAX should still pass unchanged through the refactored `sale`.